The view-binding classes use two different helpers for child-view lookup. Some call ViewFinder and others call ViewBindings, with findChildViewById or findView. Every binding class should use one shared lookup class. That way a reader or maintainer finds view resolution in one place, and no copy of the helper can drift out of step with the others. ViewLookup is named because the bindings must call it.

TipLayoutBinding.bind resolves four children in order: ctnrContent, tvTip, vBg and vImgRight. Each goes through ViewFinder.findChildViewById and is cast to LinearLayout, ClickableSpanTextView or WebImageView. It tracks the current id in i so a failure can name the first missing view. Other bindings do the same job through ViewBindings.findChildViewById or ViewFinder.findView. The result is one operation spread over several helper names.

I'm pointing every call at ViewLookup.findChildViewById, and in VoiceLiveUserInfoBinding at ViewLookup.findView. The casts, the null checks, the order of lookups and the id tracking stay exactly as they are. That keeps the change mechanical, and the missing-view behaviour should not move. I'm not keeping ViewFinder as a forwarding alias, because an alias would leave two names in use. I still need to confirm that ViewLookup offers both method names with the same null-on-miss semantics, and that no unlisted binding still imports an old class. A test should bind a layout missing one id and check that the error names that id. It should also check that a complete layout builds the binding with the same fields as before.